Some screens need three Compose helpers that ComposeUtils does not provide: a coroutine scope bound to the composition's effect context, an ARGB colour value, and a keyed LaunchedEffect. Until these exist, code such as focus handling keyed on the current focus area has no shared utility to call, and each caller reaches into lower-level pieces on its own.

Today ComposeUtils ends with abstract members such as createIntent and getFilters and has no static helpers for effect scopes, colours or launched effects. Several composables probably want a LaunchedEffect keyed on a value, for example requesting focus when the current focus area matches a target, which InnerTask's new selector 8 now supports. I'll add three thin static wrappers rather than repeat the low-level calls at every site. createCompositionScope builds a CoroutineScope from composer.parentContext.getEffectCoroutineContext(). It does not remember the scope itself, so the caller has to keep it across recompositions, and I'll state that in a comment.

color delegates to ColorFactory.color, and launchedEffect delegates to ha3.e. The name ha3.e is unclear, so a short comment tying it to LaunchedEffect helps. The argument order for launchedEffect is composer, block, key. It matches ha3.e, and callers have to follow it. Tests should confirm that the effect reruns only when the key changes, and that the scope uses the effect context.